When an IMS call goes to an EGL program, the comm area header sent to the host carries a PSB argument index of zero, even when a PSB record is among the arguments. The PSB index stored on the request record is correct. The comm area should carry the same 1-based PSB argument index, so the server side can find the PSB parameter.

In the branch that builds a named transaction header, `psbParameterIndex` goes into `CicsCallerUtil.buildCommArea` before it has been assigned. The call to `getpsbParameterIndex(arguments)` only happens once `storeBytes` has already written the comm area. So the comm area header gets whatever `psbParameterIndex` held before, which is probably its zero initial value. Later code, probably the record, gets the real index. The fix is to compute the index first and pass it in. It depends only on `arguments`, so nothing else in the branch has to move. The sibling `ImsUtil` elsewhere has the same ordering bug on `rc` and needs the same reorder. The `else` branch also needs a look to see whether it handles the index correctly.

A test should call `getInputRecord` for remote program type EGL over IMS TCP, with a PSB record as the second argument. It should assert that the record's PSB index is 2 and that the index bytes in the comm area header also read 2.